Three accessors in the CAS request wrapper (getUserPrincipal, getUserInfo, getUserFlag) store each result in a local variable only to return or read it on the next line. Tidy them so they read directly, and keep their observable behaviour exactly as it is.

Each of these methods builds a value, assigns it to a throwaway local, and then returns or reads it. getUserPrincipal wraps getRemoteUser() in a SimplePrincipal. getUserInfo casts the session attribute "com.neusoft.education.tp.sso.client.filter.receipt" to CASReceipt and calls getUserMap(). getUserFlag pulls the "flag" entry out of getUserInfo(). I want to return the expressions directly. In getUserFlag I keep the flag local, because the trace log message uses it.

This is only a readability cleanup, so behaviour must not change. The comments already describe the edge cases and I leave them as they are. A principal is still returned even when getRemoteUser() gives null. With no receipt in the session, userinfo is null and getUserMap() still throws. Adding a null guard here would change behaviour, so it belongs in separate work. No callers need updating. Any existing tests should pass unchanged. A check that the returned principal's name matches getRemoteUser(), and that getUserFlag returns the map's "flag" value, would pin this down.